One shaped recipe registers an output of 999 items, which is far beyond what a single stack can hold, so crafting produces an oversized stack. Every registered recipe's output should fit within its item's maximum stack size, and the test suite should catch any recipe that breaks this.

The egg recipe class registers the centre-ring recipe with an output of `new ItemStack(Items.field_151144_bL, 999, 1)`. A stack that large exceeds the item's stack limit. I'm lowering the output to 64 and updating the comment to say it yields a full stack. The existing recipe assertions in `ModTest` only check the inputs of a few specific outputs, so nothing catches an oversized output today.

Rather than adding one more assertion for this single recipe, I'm looping over every key of `GameRegistry.recipes`. I assert that `output.count` is at most `output.func_77976_d()`, and I pass `output.toString()` as the message so a failure names the offending stack. This catches any future shaped recipe that makes the same mistake. Shapeless recipes live in a separate map. They probably deserve the same check, but for now I'm covering the shaped map, where this bug sits.